The class that tracks whether the app is in the foreground or background is named PointsCheck, which says nothing about what it does and sends readers looking for some points logic. It also writes bare 0 and 1 into its state field even though named constants exist. Give it a name that describes foreground/background tracking, and have the code read clearly, with no change in behaviour.

Today PointsCheck is an enum with no constants, used only as a holder for static state. It counts started activities. When the count goes from 0 to 1 it sets mCurrentState to 0, casts the observer to AppStateListener and notifies it. When the count drops back to 0 it sets mCurrentState to 1. STATE_FRONT and STATE_BACK are declared right above, and the field's own comment admits the code writes the literals anyway. The name has nothing to do with the lifecycle tracking, so I'm renaming the type to AppStateTracker and writing the named constants in those two places. That also lets the caveat in the doc comment go. A plain rename keeps the enum holder and the observe signature exactly as they are. I'm not restructuring it into a regular class, because that would widen what is meant to be a naming fix.

Every reference has to move with it. In MyApplication that means the observe call in onCreate plus three comments: the firstLaunch doc, the note on lifecycle callback registration order, and the SPUtils ordering note. AppStateListener implements the nested AppStateObserver, so its implements clause and doc change. DelayedStateRunnable's doc names the class too. AppProcessTest asserts on STATE_FRONT, STATE_BACK and mCurrentState, so it should switch to the new name and keep checking the same front/back transitions. That confirms the state values and the ordering with currentActivity and firstLaunch stay unchanged. Other references outside these files probably exist and still need a search.